Each list adapter in the archives adapter package repeats the same list-backed boilerplate: context, inflater and list fields, a constructor that sets them, and identical getCount/getItem/getItemId methods. RemindDrugAd is one of them. Maintainers want that shared code in one place, so each adapter carries only its own row logic.

RemindDrugAd extends BaseAdapter and keeps its own context, inflater and List<AddDrugBean>. Its constructor only stores the context and list and builds a LayoutInflater from the context. getCount returns list.size(), getItem returns list.get(position), and getItemId returns position. MyDiagnosisAd, SportTypeAd, DiagnosisAd, DateAd, DrugTimeAd and MyDiagnosis2Ad carry the same block. Most of them also repeat the "inflate when convertView is null" step in getView. I'm moving all of this into a generic ListAd<T> base class. It holds context, inflater and list, implements the three counting methods, and offers an inflate(convertView, layout) helper.

RemindDrugAd keeps its constructor signature and just calls super(context, list). Its getView and its use of list and context should still compile, as long as ListAd exposes those fields to subclasses, probably as protected or package-private. ListAd also has to keep getItemId returning position, because callers may rely on that. For a test, I want to check that the count and items match the backing list and that the drug rows still render and edit as before.